The document viewer plugin breaks in several ways. Remote documents whose address has a query string, such as `a.pdf?id=1&v=2`, open in Google's viewer with the address cut short: its own parameters get mixed into the viewer's. When a download fails or the file type is unsupported, the page often never gets its error callback. The messages that contain a line break never arrive at all. `.tif` images and `.txt` files are refused as unsupported. Documents with query strings should open correctly, the page should always get the error, and these two file types should open.

Today every path into Google's viewer builds the address by appending the caller's URL as-is after `embedded=true&url=`. That covers the `urlString` path, the `gview_url` path with orientation, and the `appUrl` path. A document URL like `https://example.org/a.pdf?id=1&v=2` therefore gives the viewer a `v=2` of its own, and the `url` parameter ends at `?id=1` or earlier. The fix is to percent-encode the whole document URL as one query value with `Uri.encode`. `Uri.encode` escapes `:`, `/`, `?`, `=` and `&`, so the test expectation becomes `https%3A%2F%2Fexample.org%2Fa.pdf%3Fid%3D1%26v%3D2`. I'd rather encode at these three call sites than validate or rewrite the URL upstream, because the existing `new URL(...)` checks still reject garbage like "not a url". Encoding only changes how a valid URL is embedded. I need to make sure `android.net.Uri` is imported in this class.

The download path runs its work off the main thread. I can tell because other callbacks in the same method already go through `callerObject.runOnUiThread`. Yet the malformed-URL branch, the unsupported-extension branch and the `IOException` branch call `webView.loadUrl` directly. WebView calls from a non-UI thread are probably dropped or throw, so the page never learns about the failure. I'll wrap each of those three calls in `callerObject.runOnUiThread` with a lambda. `progressDialogClear()` and the `return` stay where they are.

The two messages with line breaks have a second bug. In Java, `\n` puts a real newline inside a single-quoted JavaScript string literal in the `javascript:` URL. That is a syntax error, so `CBExWNViewer` is never called. Writing `\\n` makes the script source contain a backslash-n escape, which JavaScript turns into the newline the message meant. This affects the IOException message and the "no application can open this file" message.

In the MIME mapping, the image branch checks `.tiff`, so a plain `.tif` file falls through to "unsupported". Because the test is `contains`, checking `.tif` covers both `.tif` and `.tiff`. The type stays `image/jpeg` as the branch already sets it. Plain text files also have no branch, so I'll add `.txt` mapped to `text/plain` before the final unsupported branch. I still need to check the earlier extension check in the download thread, which picks `tempFileName`. If it has no `.txt` or `.tif` case, a download of such a file would be rejected before it ever reaches this mapping. That part needs a look.

The `contains` matching has an edge case: a path such as `x.pdf.txt` would hit the pdf branch first. I'm leaving the branch order alone here. The fallback unsupported branch in the open step still calls `webView.loadUrl` directly. Whether that runs on the UI thread depends on its caller, and that is worth checking too.

Tests should pin down several things. The gview path needs a URL with a query string, and the assertion should be that the extra holds the fully encoded address. The invalid-URL case should still report FAIL. The download flow should hit a server path that returns an error status, probably surfacing as an `IOException`, and assert that the page actually receives a `CBExWNViewer` call. The test should wait for that call and then clear the page, so a later answer isn't mistaken for this one. The error text should arrive intact with its line break. A `.txt` and a `.tif` file should reach a viewer intent with the expected MIME type rather than the unsupported message.